The planned-trip model has two flags, "real time available" and "partial", and they do not say what they actually hold. The mapper fills them from the trip details, and those details already persist them as departure real-time and arrival real-time. Anyone reading the planned-trip entity would guess the wrong meaning. That makes it easy to show a real-time indicator on the wrong end of the trip. The entity should plainly expose whether the departure and the arrival times are each real-time.

Right now PlannedTripEntity takes two trailing booleans, realTimeAvailable and partial, and exposes them through isRealTimeAvailable and isPartial. The mapper fills them from details.isRealTime() and details.isPartial(). When TripDetails is serialized, though, the translator writes isRealTime into isDepartureRealTime and isPartial into isArrivalRealTime. So "partial" really means arrival real-time, and "realTimeAvailable" means departure real-time only. The names are mislabelled along the whole chain. TripDetails has the same problem with transferCount and stepCount (stored as distance and duration), disrupted (carpooling) and note (trip key). The same goes for Trip's rank, which is stored as stopOverDuration, and the fields of DirectTrip.

I'm renaming rather than adding new fields beside the old ones. The data is already correct, only the labels are wrong, so keeping the old accessors would leave the misleading names in use. In this entity I rename the fields, the constructor parameters and the getters to departureRealTime and arrivalRealTime. Their order stays the same so positional callers keep their meaning. The mapper switches to the renamed TripDetails getters. Every caller of isRealTimeAvailable and isPartial, probably views or adapters that pick a real-time icon, still needs a look, and each must choose the right end of the trip. A test should build trip details with the departure flag true and the arrival flag false, then the reverse. Each flag should land in the matching planned-trip getter, and the serialized object should keep the same pairing.